When the device is offline, the scheduled JWT and WSO2 token refresh workers report success even though the refresh never went through. WorkManager therefore never tries again, and the stored tokens silently go stale. A refresh that fails because the network is unavailable should stay scheduled and be retried, and the existing tokens should be kept until a refresh actually succeeds.

Right now TokenUpdateWorker.doWork and WSO2TokenWorker.doWork fire refreshJwtToken through GlobalScope.launch and return Result.Success straight away. WorkManager never learns how the network call ended, so an offline failure looks the same as a good refresh and the unique work is considered done. I plan to make each worker wait on the call with runBlocking, which is acceptable inside a plain Worker because doWork already runs on a background thread. Any exception would return Result.retry(), and the success path stays as it is. I am choosing this over turning them into CoroutineWorkers because it changes less and keeps the existing class structure. The jwtAccessToken.isNotEmpty() guard stays where it is, so a logged-out user still gets an immediate success with no request. I still need to confirm that refreshJwtToken actually throws, or lets the failure propagate, when offline. If it swallows errors, retry will never trigger.

The test for TokenWorkersTest logs in and schedules both requests with createTokenRequest(24) and createWSO2TokenRequest(54). It then runs both queued workers inside the offline helper. It should check three things: each unique work ("TokenUpdateWorker" and "WSO2TokenWorker") is back in WorkInfo.State.ENQUEUED, its runAttemptCount is 1, and the stored JWT_ACCESS_TOKEN still equals the original. That shows a failed refresh neither completes the work nor replaces the token.